The touch handler's callback for a finger held still is named `onDrag`, and the comments call it a drag. It actually fires only when the touch has not moved. Anyone implementing the listener, such as the plant selection code, is led to expect drag behaviour it never gets. The callback and its comments should name the gesture it really reports, a long press.

The handler checks `sameX` and `sameY`: whether the reported position still matches the live touch position within a tolerance of `2f * Gdx.graphics.density`. It calls the listener with the unprojected `touchPoint` only when both match. Otherwise it returns false and leaves the event unhandled. That fires for a finger held in place, which is a long press, the opposite of a drag. So the name `onDrag` in `TouchListener`, in `TouchListenerAdapter`, and in the comments misdescribes the gesture.

I could keep `onDrag` and add a second method that forwards to it, but that keeps the misleading name alive for no gain. A plain rename to `onLongPress` across the interface and the no-op adapter is clearer, and behaviour stays identical. Every implementer must follow. `PlantSelectionSystem`'s override and its comments, including the KDoc on `addedToEngine`, need updating. Any other listeners in the project still need a look. A test should pin down three things: `onLongPress` receives unprojected coordinates when both axes stay within tolerance, it is not called when either axis moves beyond it, and `onTap` is unaffected.